When the player switches servers while the player portal is still loading, the screen can briefly show the previous server's sections, or lose changes made during the load. Results should be published only for the server that is still selected, without overwriting newer screen state.

Today loadPlayerData starts every section fetch with async, awaits only the game-online result, and then checks that selectedServer still matches slug. The copy that follows reads vm._ui.value and, judging by the new comment, awaits the remaining deferreds while building the new state. Each of those awaits can suspend after the slug check has already passed. If the user switches server during that time, the old snapshot, still tied to the old server, is written back. That undoes the switch and shows another server's data.

I will await all seven remaining deferreds with awaitAll before the slug check. Then the check and the copy run with no suspension point between them, so the guard actually holds. Checking the slug again after each await would be noisier and still leave gaps. awaitAll throws if any deferred throws, so I need to confirm the fetches report failure as a result rather than an exception. A test should switch servers while one fetch is slow and assert that the new server's state is left untouched.